The statistics screen gets things wrong in two ways. When several accounts share a session, each status insert overwrites whichever row came back first for that session, so one account's status replaces another's. Reloading the screen also adds every row again, so four accepted rows show as eight. Each account should keep its own row, and a reload should show each row once.

Right now the insert-or-update method in StatusStatDao searches for existing rows by "sessionid" only. If it finds any, it copies the id of the first result into the incoming statusStat and updates that row. A session can hold a row for each account, so an update for account B can land on account A's row. Only one of them survives, and which one depends on the query's result order. The old comment already warns about this. The fix is to match on "acount" as well as sessionid. Then the lookup finds the row for this account alone, and taking the first result is correct whenever each session and account pair has at most one row. Rows that are already duplicated for the same pair would still only have their first one updated. Cleaning up those stored rows is a separate job.

The screen shows a second symptom. In TongJiActivity, filterDatas appends to listOfJieShou, listOfYueDu and listOfXiaZai and never clears them, so every reload adds the rows again. I clear all three at the start of filterDatas. These lists are filled on a worker thread and may be read on the UI thread in notifyDataChanged, so clearing them carries the same threading risk the code already has, and that still needs a look. A test should insert rows for two accounts in the same session and check that each account keeps its own status. It should also load the screen twice and check that the counts stay the same.